When the payment server reports a scan payment's status in lower case, the cashier flow apparently fails to recognise it as paid and never moves on to the payment result screen. Lower-case status responses should be treated the same as upper-case ones, so the cashier sees the result.

The only thing I'm adding is a test in CashierFlowTest. It points the stub server at a "paidlower" fixture directory, logs in, and builds ScanPayActivity through its creaeIntent factory with a weixin order. Then it idles the main looper for three seconds and waits for answers. Finally it asserts that the next started activity is PayResultActivity. The name creaeIntent looks odd, but callers use it as is, so I keep it. The fixture files under src/test/resources/sales/paidlower probably hold a paid status in lower case, and they still need to be created and checked.

The status comparison lives in other code and it probably matches case-sensitively. Whether it already tolerates lower case needs a look before I rely on this test. The test should pin down one outcome only: a lower-case paid answer leads to PayResultActivity, reached through the same stub and polling path as the existing scan tests.